The tournament login callback no longer compiles against the reworked tournament screen. It still calls the old story methods for loading tournaments, reaching the binding, the loading and retry views, and the log tag. It needs to work with the screen's current API again: the tournament list loads after a successful login, and the error state shows on failure.

TournamentLoginCallback saves the token and then calls story.loadTournaments(story.gameName). On failure it hides loadingView and shows retryView through story.getBinding(), and logs any exception with story.getLogTag(). TournamentStory is probably now reworked to expose binding and logTag as properties, to name its loading call fetchTournaments, and to call its layout views loader and errorLayout. The leaderboard handler is being moved the same way, from a cast on binding.value to a typed binding property, so this is part of the same cleanup. I'll still confirm those member names against TournamentStory before relying on them.

The fix is to use the story's current members directly rather than add shims back onto the story. The behaviour stays the same. Tournaments are fetched for story.gameName only after the token is stored, and on failure the loader is hidden and the error layout shown. The try/catch stays, so a view that isn't ready is logged and not thrown. A test should pin down that success triggers the fetch with gameName and that failure flips both views' visibility.